Video frame grabs never return the stall permit that fetch takes, so the pool of permits runs down after a few loads and later loaders refuse with a "stalled" error. Each grab, however it ends, should give its permit back, and a cancelled grab should stop early.

Fetch takes a permit from the companion's stallLimiter and probably runs the grab with async in the companion scope, waiting under withTimeoutOrNull. Nothing on the grab's path releases that permit, so available permits only shrink. Once they are all held, fetch throws an IOException saying it is stalled. I want the release tied to the grab itself, not to fetch. If fetch released on timeout, a grab still blocked in MediaMetadataRetriever would keep running with no permit counted against it. The limiter is meant to count exactly those stuck grabs.

So I am adding grabFrame as an extension on CoroutineScope. It calls FrameTaskRunner.runWith(videoId) with the scope's isActive as the cancellation check, and releases stallLimiter in a finally block. That covers a normal return, a null frame, and an exception. The runner checks isActive only once, after setDataSource and before getFrameAtTime, so a grab already blocked inside setDataSource is not cut short. The fetch path probably still needs a look so that it calls grabFrame inside the companion scope.

Tests should check that stallLimiter.availablePermits is back at 4 after a successful grab, after a disk hit, and after a video with no frame. With all 4 permits held, fetch should still refuse.